The lazy initializer that supplies WelcomeActivity's login UserViewModel depends on placeholder imports and a resolver call that do not match the real Kotlin and Koin libraries. The app cannot build against them. It should resolve UserViewModel through Koin's real API so the welcome screen compiles and works again.

Right now LoginViewModelInitializer imports Function0, Lambda, Qualifier, Reflection and ViewModelResolver from a package called unnamed. Its invoke calls ViewModelResolver.resolveViewModel with the owner, Reflection.a(UserViewModel.class), the qualifier and the parameters. None of these resolve to the Kotlin stdlib or Koin, so the class cannot compile. Neighbouring factories such as ZixunshiViewModelFactory are being moved to kotlin.jvm and org.koin packages in the same pass, and this file should match them. I'll import the real classes and call ViewModelStoreOwnerExtKt.getViewModel. Its argument order differs: owner first, then qualifier, then a null in the third slot, then the KClass from Reflection.getOrCreateKotlinClass, then parameters. I'm keeping the same order as the Zixunshi factory so every call site agrees.

Qualifier and parameters can both be null. WelcomeActivity passes null for both, and they must go through untouched. WelcomeActivity's own imports and its LazyKt.a call need the same rewrite. A test should check that the lazy delegate returns the owner-scoped UserViewModel, and the same instance on repeated access.